The shared click handler does not build against the rest of the app. Its imports point at packages where AuthAction, ReaderBinding, ProposeLoginDialog and ArticleWebView no longer live. It also calls helpers and members through short names that nobody can read: null checks, coroutine launches, navigation, pager moves and adapter positions. Other classes are being moved to clear names at the same time. This handler needs to compile against them and say plainly what each click does. What it does for the user must not change: login prompts, the password dialog, magazine events, "most popular" navigation and tracking, the CGU link, and table-of-contents jumps.

The handler switches on `kind` and casts `target` to a different owner in each case. Case 0 is the login form, 1 the profile, 2 the magazine, 3 the category detail, 4 the propose-login dialog and 5 settings. The default case is a summary view holder. Today every case guards `this$0` with `rd.c_2.l`, and expression values are checked with `rd.c_2.k`. Case 2 starts work with `oh.c_2.i(f.b_2.e(...), null, 0, new MagEventsContinuation(...), 3)`. Case 3 gets a controller from `x3.v_2.d` and calls `.p(...)` on it. The default case moves pagers with `.d(index, true)` and reads the position with `r()`. These names are unclear, and they stand in the way as the neighbouring classes move to readable APIs.

My plan is to map each call to the API it plainly performs. `l` becomes `Intrinsics.checkNotNullParameter` and `k` becomes `checkNotNullExpressionValue`. I keep that split, because parameters and expression values are checked differently. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(magFragment)`. The trailing 3 with null and 0 probably asks for the default context and start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Navigation goes through `NavHostFragment.findNavController` and `navigate`. The pagers use `setCurrentItem`, and the holder position comes from `getBindingAdapterPosition`. The dialog handler in the same package now launches the magic-link login as a lambda that calls a top-level suspend function, so I do the same for magazine events with `MagEventsContinuationKt.listenMagEvents`. I do not keep a continuation class that exists only for this call.

Several member accesses have to follow their owners. The category comes from `getViewModel().getCategory()` instead of the field. The settings tracker is reached through `getUserData()`, which must return an `AnalyticsTracker`. The propose-login listener's callback is `requestLogin()`. The two summary/reader casts go to `app.reader.TocSheetListener` with its `sheet`, and to `app.reader.ReaderTocListener` with its `activity`. The imports follow the new locations: `app.ui.AuthAction`, `app.content.ReaderBinding`, `login.ProposeLoginDialog` and `web.ArticleWebView`. Each of these owners still needs a check that it exposes exactly these names and types. If not, the handler compiles here and breaks somewhere else.

The behaviour must stay exactly the same, so I keep the existing structure. Case 3 still tracks "Home"/"most popular" for the home category, and "Category" with `title + "/most popular"` for the others. It still expands the app bar when the activity has one, then navigates with the category, the literal 2 and the localized string. The propose-login dialog is still dismissed whether or not a listener is set. The table-of-contents sheet is still dismissed when no reader listener is set. Clicks on a holder with no bound item are still ignored.

The landscape mapping is the most fragile part. The target item stays `(firstPage % 2 + firstPage) / 2`, which turns 1 into 1, 2 into 1, 3 into 2, 4 into 2 and 0 into 0. In portrait the target stays `firstPage - 1`. The second pager still receives the adapter position. Once `.d` becomes `setCurrentItem`, I must not reorder or merge these calls.

A test should pin the observable results. Case 3 should navigate with the expected directions for a non-home category and log the prefixed label. Case 4 should call `requestLogin` and dismiss, and should still dismiss with no listener. Case 5 should open the CGU tab and log an `ArticleWebView` hit named "cgu". A table-of-contents click in landscape should land pages 1 to 4 on items 1, 1, 2 and 2, and a portrait click should land on `firstPage - 1`. Case 2 should start magazine events in the fragment's lifecycle scope. A click on a holder without a bound item should do nothing.